The navigator's composable destination is declared with opaque type names such as i_2, l_2, n_2, b1_2, d1_2 and p1_2 for its content lambda and transition hooks. A reader cannot tell which scope a transition runs in or what a hook should return. The signatures should name the real Compose and navigation types: the animated content scope, the composer, the transition scope over back stack entries, and the enter, exit and size transitions. Runtime behaviour must not change. This makes the navigation code readable and safe to work on.

ComposeNavigator.ComposableDestination holds a content lambda taking four parameters, the last an Int, and five nullable transition hooks, all null by default. Each hook is an extension lambda on n_2<NavBackStackEntry>. The enter hooks return b1_2?, the exit hooks return d1_2?, and sizeTransform returns p1_2?. Going by how the hooks pair up and what they are named, n_2 is AnimatedContentTransitionScope, b1_2 is EnterTransition, d1_2 is ExitTransition and p1_2 is SizeTransform. The content lambda's first and third type parameters, l_2 and i_2, match AnimatedContentScope and Composer. I plan to rename only and leave the structure, nullability and defaults alone.

This cannot be done in this file alone. Code that builds destinations has to agree on the same names. BackStackEntryContent passes a lambda typed over l_2 and i_2 to a b_2 wrapper, and b_2 is ComposableLambdaImpl. The dialog content and ComposeSingletons use the same pieces. Other page classes built on Composer, BoxScope, PagerScope and LazyItemScope should change in the same pass so that the remaining aliases do not split the code, and callers of the old names probably still need checking too. I am sticking with the real library types and not adding local typealiases, because aliases would just give the confusion a new name.

Nothing should act differently afterwards. Every hook must still default to null. Each lambda must keep its parameter order and arity, and each ComposableLambdaImpl must keep its key. The real check is that the project compiles. A small test could also build a ComposableDestination and confirm that all five transition properties start as null, then assign typed lambdas to them.